Several public and private methods in MapData have names that say the opposite of what they do. releaseObjects and releaseAll sound like teardown, yet they run every frame from GameEngine's update loop and only advance the object lists. saveRecords, saveSpecial and saveVector sound like persistence, yet they load sprites from resources during the ProgressScene loading steps. Anyone reading the engine loop or the loading sequence is misled about what happens and when. The methods should be renamed so each name matches its behaviour. Callers and doc comments should follow, and behaviour should not change.

Today MapData.releaseAll calls spritePool.updateAll and then Actor.updateAll on the typed item lists through to backgrounds. releaseObjects calls Actor.updateAll on objects, pendingObjects and smallObjects. GameEngine calls both every tick, releaseAll before EffectManager's tick and releaseObjects after dialogue.updateAnim, so both are per-frame updates, not releases. saveRecords passes the collected keys to ResourceCache.loadSprites for "/r9" and loads sprite 600001 from "/r6". saveSpecial loads a fixed set of 1007xxx keys from "/r10". The private saveVector gathers unique amounts and values and loads them as sprites. Nothing in any of these writes anything, so "save" is simply wrong.

I plan to rename them as follows. releaseAll becomes tickObjects and releaseObjects becomes tickEffects, following the order they run in the engine loop. saveRecords becomes loadObjectSprites, saveSpecial becomes loadEffectSprites, and saveVector becomes loadSpritesOf. I am keeping this to renames rather than merging the tick methods or folding the loaders together. ProgressScene calls the loaders at separate progress steps, 30 and 50, and GameEngine interleaves the two tick calls with other work, so the separation and the ordering matter.

Beyond the two call sites in GameEngine and the two in ProgressScene, I have to update the doc comment on readObjects, which refers to saveRecords by name, and the two loadSpritesOf calls for backgrounds and sprites. Any other callers of the old names across the project still need a search, because public methods may be used elsewhere. No behaviour changes. A test, or simply a clean build, should confirm that the update order within a tick stays the same and that the loading steps still fetch the same resources and keys.